Several lookup methods in FeedConfigStore have names that promise the wrong input or output. titleForKey, iconResForKey and colorResForKey all take a feed id (a UUID) and convert it to a key internally. loadEnabledKeys returns feed ids, not keys. Callers such as the front page, the category rows and the tests read as if they handle keys, which invites mix-ups between the two identifier kinds. The public names should say what the methods really take and return.

FeedConfigStore has two identifier kinds: short keys like "finance" or "latest" and feed UUIDs. titleForKey, iconResForKey and colorResForKey each take a uuid parameter, run it through keyForUuid, and then search itemKeys. loadEnabledKeys is documented as returning feed ids for the enabled entries in stored order, skipping "latest". So the names contradict both the parameters and the javadoc. In the tests this produces odd expressions like titleForKey(uuidForKey(key)), which reads as a key going in twice. I'll rename the methods to titleForUuid, iconResForUuid, colorResForUuid and loadEnabledUuids. I'm not changing the signatures, because the ids are what callers actually have, for example section.subCategoryId in CategoryViewHolder.

This is a pure rename, so behaviour stays the same, including null for an unknown title and 0 for an unknown icon or color. Every call site and every javadoc reference to the old names has to follow. That covers the fields comment about iconRes, the "same lookup as" notes, FrontpageFragment (whose local variable loadEnabledKeys also becomes enabledUuids), CategoryViewHolder (whose local key becomes uuid), FeedConfigStoreTest and FeedConfigureTest. Other callers probably exist and still need a search. The existing tests already pin the behaviour: they check the enabled-UUID order, the titles derived via uuidForKey, and the single empty-string result when only "latest" is enabled. Those tests should just switch to the new names.